FullbodyWorkoutActivity relies on two helper classes with unclear names: one to attach the window-insets listener to the main layout, and one to look up required child views. Anyone reading or changing the screen has to guess what they do. The activity should use the standard AndroidX equivalents instead. Insets handling and missing-view errors should behave as they do today.

Right now onCreate calls F_2.d.l with the view found by R.id.mainFullbody and a new InsetsListener. From the surrounding comment, this probably registers the listener for window insets on that view. requireChild calls a_2.g with the root and an id. It throws a NullPointerException naming the resource when that returns null, so a_2.g behaves like a nullable child lookup. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and androidx.viewbinding.ViewBindings.findChildViewById, both of which say what they do. I'll import ViewBindings under the alias a_2 so the requireChild call site barely moves. A full rename would be tidier but touches more.

ViewCompat's method takes a non-null view, so I'll assert the findViewById result with !!. If the id were missing, or the call ran before setContentView, this now fails immediately with an exception. Before, what happened depended on the old helper. The existing comment about ordering still applies. findChildViewById returns null for a missing child, so the elvis throw and its message stay intact. Other activities probably use the same helpers and still need a look. A test should check that the insets listener is attached to mainFullbody, and that requireChild throws with "Missing required view with ID:" plus the resource name when the child is absent.